Several activities use local and parameter names that mislead readers. In the inheritor profile screen, the inheritor bean is held in a variable called `ub`, which reads like a user bean, and the switch callback's flag is called `CheckState` with a capital letter. Other screens have the same problem, such as `isOK` where the value really means "empty". We want these names to say what the values are, with no change in behaviour, so the code is easier to read and safer to edit.

In `getRenDatas`, the code takes the logged-in user's inheritor, converts it with `toInhertorbean()`, and stores the result in `ub`. It then fills five `PersonMsgList` rows from its signature, title, batch, area and condition. The name `ub` suggests a user bean, yet the rows come from the inheritor. Calling it `inheritor` makes each getter read plainly. In `onCheck`, the boolean parameter `CheckState` is capitalised like a type, and its name hides the fact that true maps to condition "1" and false to "0". `isOn` states that mapping directly.

This is a pure rename, so I'm not touching the row titles, the order rows are added in, the `setButton(true)` on the "空间发布" row, or the condition strings. Renaming a parameter of an overridden method does not affect the override, because Java matches on types only. `onCheck` still needs `@Override` and the same signature. I could also change the misspelled `toInhertorbean` or the `chuanrendatas` field, but those are probably used elsewhere, so I'm leaving them alone to keep this local.

The same clean-up belongs in two other screens. In the talk screen, `isOK` holds the result of `MyUtils.isNull`, and `isEmpty` makes the `!isEmpty` guard say what it checks. In the volunteer form, `onCheckedChanged` should use `group` and `checkedId`, the latter being the value the existing comment already describes. No test should change. The existing behaviour still worth pinning down is that the profile list shows the same five rows, and that turning the switch on sends "1".